The test for lists shown inside an existing screen does not follow what a user does. It pushes an entry straight into a screen's main layout with hand-made layout params. I want it to cover the real path instead: open a grouped page, tap the second tab, and check that its list replaces the page content in place without starting a new activity. Without that, regressions in tab switching go unnoticed.

Right now `embeddedListShowsInPlace` opens "Reloading list" and calls `ActionDispatcher.dispatch` with the "Specials" entry, `screen.mainLayout` and a `RelativeLayout.LayoutParams(-1, -1)`. It then waits for `mainLayout` to hold two children and asserts that the second is a `CListGridImgTxtView`. That proves the dispatcher can append a view to a container it is handed. It says nothing about tabs, and no user reaches that call this way. Expecting two children also means the old content stays next to the list, which is not what a tab switch should leave behind.

I'll rename the test to `listOfAGroupTabShowsInPlace`. It takes the second entry of the Home page's "Groups" from `server.site`, wraps it in an `ActionGroup`, dispatches its first item from `home` with an `InnerItem(true, group, null)`, and picks up the resulting `BaseActivity` via `next`. From there it finds `R.id.page_tabs` as a `LinearLayout` and clicks the label of the `ItemLayout` at index 1.

The wait condition checks the child count and the child's type together. A count of one on its own could already hold for the original page content before the swap happens. The test then asserts that no activity was started. I still need to confirm that this fixture group has a second tab whose target is a list. The `RelativeLayout` import gives way to `LinearLayout`.